The download presenter and the book detail screens still rely on the old MVP result type, `Result2`, and on the old book-store record calls, `queryRecord` and `saveRecord`. The shared layers now offer `BaseResult` and the `getBookRecord`/`saveBookRecord` record API instead. Other presenters and activities, such as the novel info, chapter list and tag screens, are moving over at the same time. This download presenter needs to follow, so that the module builds against the current base classes. Error and success reporting to the view should behave exactly as before, and so should the way the starting chapter for a download is found and recorded.

`BookDownloadPresenter` reports to its `DownloadView` through `Result2`. When `novelInfo` is null it sends an error with the message "书籍对象出错". When the response holds no novel it sends an empty error. On a network failure it sends an error carrying the exception message. On success it builds a result from `has_more()` and `true` and sets the novel as its data. When choosing the download start, it asks the book store for a `BookRecordBean` by novel id. If none exists, it works out the index from saved reading progress, fills in chapter id, index and page, and stores a new record. Otherwise it uses `record.getIndex()`.

The view callbacks are changing type. The activities touched alongside, like `NovelInfoActivity`, now override `onError(BaseResult)` and `onSuccess(BaseResult)`, so anything this presenter passes them has to be a `BaseResult`. I swap the import and each construction. The constructors used here are the message, empty, and `(hasMore, success)` forms, which the other presenters also use with `BaseResult`, so the swap should be one-for-one. The record calls move to `getBookRecord` and `saveBookRecord`. I'm assuming they keep the same meaning: lookup by id returns null when missing, and save persists the bean. That still needs a look in the store class, because the null branch is what seeds the first record.

I'm keeping this a pure rename rather than adding an adapter that wraps `Result2`, because the other files are moving to `BaseResult` directly. Error text and the raw `BaseResult` local stay as they are. A test should check three things. A null `novelInfo` produces an error carrying the "书籍对象出错" message. A successful load yields a result whose data is the novel and whose more-flag matches `has_more()`. The start index comes from a stored record when one exists, and otherwise a record is written with the computed index and page.